Randomizing an activity's children currently shuffles only as many leading children as the selection count says, so with a count of 0 nothing moves and later children never move. The reordering is also biased. All children should be shuffled uniformly.

Right now randomlyReorderChildren reads the count from the activity's selection controls, caps it at the number of children, and for each index below that count swaps with rand.nextInt(count). Two problems follow. Randomization is tied to the selection count, so a count of 0 leaves the order untouched and children past the count stay fixed. And swapping each position with any position in [0, count) is the naive shuffle, which does not make all permutations equally likely. I set count to childActivities.size() and draw r as i + rand.nextInt(count - i), which is a proper Fisher–Yates shuffle. The existing cap check can stay; it becomes a no-op. I'm not reintroducing selection-count logic here, since randomizing and selecting are separate concerns.

Edge cases: an empty list skips the loop, and the last index gets nextInt(1), which returns 0, so it swaps with itself. Whether the selection count should still apply elsewhere in the randomization process probably needs a look. A test should check that every child can end up at every position regardless of the selection count, and that over many runs the permutations of a small list come out roughly equally often.